The trophy screens no longer build against the current shared trophy model, the trophy and profile view models, and the account event set, all of which have had members renamed. The UI still uses the old names for the group data, the dialog callback, event consumption, the profile-updated event, a group's trophy list and its comparator, the trophy type and target fields, and the hex colour helper. The screens should compile again and behave as before. Their top-level composables also need a stable class name so JVM callers can reach them, in line with the settings screens.

The file holds top-level composables for trophies: the group section, the list content with its action dialog, two event-handling composables, the trophy item, and trophyIconFor. It reads the initial selected group from state.value.state?.data. It forwards dialog results through onDialogResult. It hands handled events back with consumeEvents(state.value.events) and branches on AccountEvent.USER_UPDATED. It sorts it.trophies in place with TrophyV2.comparator(it.id), and it builds the icon key from trophy?.typeId and trophy?.target. The colour helper comes from app.util.parseHexColor.

The model and view models these names came from have moved on. The trophy view model now fills its state from ProfileRepository. The unlocked-trophy merge matches on trophyId and thresholdValue and copies achievementValue, achivementFraction and progressStatus. The profile view model is collected through publicState elsewhere, and the settings screens now use app.profile.AccountEvent. The old names here no longer resolve, so I need to rename every use to match. That means groups for the initial selection, onDialogAction for the dialog, removePendingEvents for event hand-back, PROFILE_UPDATED in both event composables, mTrophies with TrophyV2.comparatorFor(it.group) in TrophyItem, and measureType with thresholdValue in trophyIconFor.

I could add forwarding aliases on the view models and model, keeping the old names alive. That would leave two vocabularies for the same data. The other screens are already switching to the new names, so I update the call sites instead. For the colour helper I use an import alias: android.graphics.Color.parseColor imported as parseHexColor. That way the existing call sites keep their name. I still have to check that every use is fine with an Int colour, and that this file only ever builds for Android, because the import ties it to the Android framework. For JVM callers I add a file-level @JvmName("TrophyScreens"), the counterpart of the @JvmStatic being added to SettingsScreens.

The event hand-back needs care. Both composables loop over state.value.events but pass state.value.pendingEvents to removePendingEvents, while the nearby comment says the list passed back is the one just handled. I need to confirm in the profile view model what pendingEvents holds compared with events. I also need to confirm that removePendingEvents removes exactly that set. I update the comments that name consumeEvents and USER_UPDATED so they describe the new names. Nothing about selection or sorting changes otherwise. The initial group is still taken with get(0) in a remember block, and mTrophies is still sorted in place on recomposition.

Other things need a look. comparatorFor takes it.group where comparator took it.id, so I should check what group is on TrophyGroupV2 and that the ordering it gives matches the old one. thresholdValue needs to be a numeric type that supports toInt(). measureType must print the same digits that typeId did, or none of the "trophy_…" keys will match. Other callers of the renamed view model methods and model fields probably need the same updates.

A test should pin down trophyIconFor. A TrophyV2 with measureType 101 and a thresholdValue that truncates to 25 should resolve to trophy_10125, and the 50 and 100 cases should resolve to trophy_10150 and trophy_101100. For the event composables, a test on the profile view model should check that a PROFILE_UPDATED event triggers onUserUpdated in the subscription variant and is only logged in the user variant. It should also check that, after removePendingEvents, no event is handled a second time on recomposition. Finally, the JVM class name TrophyScreens should be checked from any Java-side caller that relies on it.